In RegistryLifecycleObserver.onStateChanged, the ON_START constant is first copied into a local variable called event2 and then compared against the incoming event. That alias makes the handler harder to read than it needs to be. The comparison should name the lifecycle event directly, with behaviour left unchanged. This matches cleanups of leftover locals elsewhere in the project.

Right now onStateChanged stores Lifecycle.Event.ON_START in a local named event2 and tests event2 != event. The ON_STOP case, by contrast, already compares against Lifecycle.Event.ON_STOP inline. The alias adds nothing. It only makes a reader look back to find out what event2 holds, and the two checks end up written in different ways. I will drop the local and compare Lifecycle.Event.ON_START != event directly. Keeping the local but giving it a better name would still leave the two checks inconsistent, so inlining is the cleaner choice.

This is purely a readability change. The comparison still uses reference identity on the enum, so behaviour should stay the same. On ON_STOP, only the callback entry is removed, the key stays registered, and a later ON_START can attach again. Nothing else in this file needs to change. A test, if one exists or gets added, should check that ON_START still attaches the callback and that ON_STOP still removes only the callback while the key stays registered.